The map editor carries dead weight that compilers and IDEs flag as warnings. In the GUI class, the line and sphere bounds checks compute a lower-left corner point that is never read. A few spots keep one-use temporaries for a read result. Elsewhere, the drawing panel calls getPaint and throws the result away, and the new-map dialog stores width and height fields that nothing reads. I want these removed so the warnings go away and the code is easier to read. Loading, template use and drawing must behave exactly as they do now.

In controlLines and controlSphere I build two points, ro at the panel's width and 0 and lu at the origin. Both go through zeichenPanel.at.inverseTransform inside a try that swallows NoninvertibleTransformException. After that only ro is used. The conditions compare tempLine.getX2() and sphere.getX() + sphere.getWidth() against ro.getX(), and lu never appears again in either method. The inverse transform of lu writes only into lu itself, so it has no side effect. Dropping the point and its transform call leaves ro's computation and every comparison unchanged. The try/catch has to stay, because ro still needs it.

In the new-map path and in the map parser, a String is read and then passed straight on. That happens with s = readFileContent(vorlageFile) before openMap(s), and with tempfarbe = br.readLine() before addColorToFarbenLinien. Inlining these is safe. In the template branch the call order is still readFileContent and then openMap, and both stay inside the same try that catches IOException, NumberFormatException and HeadlessException. In the parser, the color line is still read at the same point: after controlLines or controlSphere and before the println and the LineType dispatch. The stream position and the order of entries in the color list therefore stay the same. I keep the variable s in the parser, because s.equals("Plattform.static") needs it.

The same cleanup applies to the related classes. In ZeichenPanel, g2d.getPaint() is a bare getter whose result is dropped, so removing it does not change painting. In NeuDialog, the fields b and h are assigned only when the unit combo box switches to index 1. Their comment says they hold the pixel values from before truncating division. Before deleting them I should still check that no other method in that class reads them. The spinner minimum logic based on einstellungen.getBreite()/20 stays as it is.

No behavior should change, so a test should pin down what already works. Loading a map file with Plattform.static and Sphere.static entries should give the same shapes, colors and lineTypes in the same order as before. Creating a new map from a template should load the template content while keeping newFile as the file path. The out-of-bounds handling in controlLines and controlSphere should still react the same way at the right edge.